In the text row class, icons added with an explicit number store that number in an array called widths, through methods named as if they took a range. The renderer actually passes that number to the sprite drawer as the frame to show, and callers pass frame indices such as terrain or attack-type icons. The names mislead anyone reading or adding icon rows. The field and the public add methods should be named for what the value is, a frame index, with -1 still meaning "no frame". Behaviour should not change.

Right now `addRangedItem` and `addRangedItemAt` record an offset in `itemOffsets` and the third argument in `itemWidths`. `addItemAt` stores -1 in the same slot. In the scroll list's draw loop, -1 clips to the row and draws the whole bitmap. Any other value goes to `GameController.drawSprite` next to `icon.frameCount`, so it is a frame index, not a width. The callers in the menu and unit selector pass small indices like 0, 1, 2, 5, or a terrain frame. Reading "width" or "ranged" sends people the wrong way.

I am doing a pure rename. The field becomes `itemFrames`, and the pair becomes `addFrameItem` and `addFrameItemAt`. I am not adding a separate frame array next to the widths one: nothing uses a real width, and a second array would just carry the same fixed size and sentinel. The -1 sentinel stays as it is, because the renderer branches on it, and I only reword the Javadoc so it talks about frames. The fixed 8-slot arrays and their overflow note stay as they are; that is a separate matter.

Every caller has to move with this. That means the menu screen, the unit selector's merchant, move and attack rows, and the scroll list's read of the field in both the -1 check and the `drawSprite` call. The `releaseAll`-style reset that nulls the arrays must null the renamed field too. The scroll list comment still says "width of -1" and "frame of that width", so it needs a look and probably a rewording. A test should confirm two things: an item added through `addItemAt` still stores -1 and draws the full bitmap, and an item added with a frame value stores exactly that value at the matching index and hands it to the sprite drawer.